When a camera plugin makes a plain HTTP call through the app, the key/value pairs it hands over are sent as request headers. The plugin means them as request parameters, so a GET goes out without its query and a POST form carries only a "data" field (empty when no data is given). The server never sees what the plugin asked for. Plugin HTTP calls should deliver those pairs as parameters: in the URL query for a GET, in the form body for a POST. A "data" field should be sent only when data is actually supplied.

Today `callHttpApi` builds the request straight from `url`. For a POST it always posts a form with a single "data" field, using "" when `data` is null. Every entry in the list becomes a request header via `addHeader`. The plugin bridge in `MultCameraManager` implements a plugin-facing method whose first argument is a `did`, not data, and whose map carries parameters. So both the bridge and the client treat the pairs as the wrong thing. I'll rename the list to `params` here and in `INetworkClientApi`, and have the bridge pass null for `data`.

In the client I'll fill two builders at once. One is an `HttpUrl.Builder` from `HttpUrl.get(url)`, getting every pair as a query parameter. The other is a `FormBody.Builder` that gets "data" only when data is non-null, then every pair. A POST uses the untouched `url` with the form. Any other method uses the URL with the query built in. A null list is treated as empty, and repeated keys are kept as repeated entries. Filling both and picking one keeps the pair handling in one loop rather than branching on the method twice. One thing needs a look: `HttpUrl.get` throws on a malformed URL, and that now happens inside the runnable before the `try`. It probably should reach the callback instead.

A test should pin down four things. A GET carries the pairs URL-encoded in its query. A POST form holds the pairs, plus "data" only when data was given. The pairs no longer appear as headers. A null list still sends a bare request.